Resource references in BadgedAvatarView, and in several other view and fragment classes, import per-type nested resource classes such as R$dimen and R$drawable instead of the generated R class. This is non-idiomatic, harder to read, and inconsistent across the codebase. The wanted outcome is for every class to reference resources through com.facebook.R, as in R.drawable.avatar_null, with behaviour unchanged.

BadgedAvatarView imports com.facebook.R$dimen and com.facebook.R$drawable. It uses R$drawable.avatar_null as the placeholder in its hierarchy builder and R$dimen.profile_picture_badge_stroke_size for the stroke paint width. The `$` names are the binary names of R's nested classes. Writing them in source is unusual and ties every file to an import per resource type. SyncTabCardBottomView and both FolderPermalinkFragment classes do the same, with up to nine such imports, including R$plurals, R$style and R$menu. I am replacing these imports with a single import of com.facebook.R and rewriting each reference as R.type.name.

I am not keeping the nested imports and shortening calls to dimen.x, because that would clash with local names and still read oddly. The resource IDs resolve to the same fields, so runtime behaviour should stay identical. No logic changes: the RoundingParams, scale types and stroke setup stay as they are.

What else needs to change is a project-wide search for any remaining `R$` usages, and a check that com.facebook.R is the R class for these resources. No new test is needed. A successful compile plus the existing view tests should confirm nothing shifted.